In the agreement dialog at the bottom of the screen, each agreement title gets its link-style underline from a bare number passed as a paint flag. A comment has to explain what that number means. The code should say what it does by itself, so later readers don't have to look up paint flag values. The visible behavior must not change.

In AgreementAtBottomDialog, the loop that builds one clickable TextView per agreement calls view.getPaint().setFlags(8). It does this after setting the contract color and padding and before turning on anti-aliasing and setting the text. The comment above the call says 8 is Paint.UNDERLINE_TEXT_FLAG, so the intent is already known. Only the literal hides it. I'll use the named constant and import android.graphics.Paint. The comment can then shrink to the reason for the underline, which is to make the title look like a link.

I'm not going to touch the semantics. setFlags replaces the whole flag set rather than OR-ing it in, and the following setAntiAlias(true) call re-adds anti-aliasing either way. Because the constant has the same value, the resulting paint flags are identical. A test could check that each agreement view's paint flags still include the underline and anti-alias bits. Other similar literals elsewhere in the project probably deserve the same cleanup and still need a look.